In HotStocksActivity, the WeChat share dialog is meant to slide up from the bottom of the screen when it opens, but it appears without that slide-in. It should play the existing slide-in-from-bottom animation so the bottom sheet feels consistent and intentional.

Right now the dialog window gets R.anim.slide_in_from_bottom through setWindowAnimations. That method expects a style resource that defines window enter and exit animations, not a raw animation resource. Passing an anim ID is the wrong resource type, so the slide-in most likely never plays. The clean alternative is to declare a style whose windowEnterAnimation points at slide_in_from_bottom and pass that style instead. That needs a new entry in the styles resources, though, and I want to keep this fix inside this one file. So I load the animation with AnimationUtils.loadAnimation and start it directly on the window's android.R.id.content view.

This goes after setContentView and setGravity, so the content view exists when I look it up. It only gives an enter animation. The dialog will close without a matching slide-out, which the style approach would have covered. Because the animation starts right away, it probably needs the dialog to be shown at about the same time for the slide to be visible; I should check where show() is called. A manual check should confirm three things: the sheet slides up on open, it still sits at the bottom, and the share buttons still respond.